Many classes, including the tagging plan dispatcher, the UI error state, the database task, the scope registry, the task registry and the preference provider, rely on a null-parameter check that lives in the analytics package. Code with nothing to do with analytics depends on that package just to reject null arguments. We want all of these entry checks to use the standard Kotlin runtime null-parameter check. Every guarded parameter should still be checked, with the same name label and in the same order, so that failures look the same and stay consistent across the codebase.

Right now every public entry point in the dispatcher calls `AppUtils.requireNonNullParameter(value, "label")` before looping over its listener set. That covers the constructor, with its thirteen listener sets, and methods such as `onRouteDeleted`, `trackEvent`, `onNavigationStarted` and `trackRoute`. The import comes from `analytics`. The same pattern shows up in `ErrorState`, `DatabaseTask`, `ScopeRegistry`, `TaskRegistry`, `SharedPrefsProvider`, `LogDbConsumer`, `SdkEventsTask`, `CacheCleanupTask`, `ReproScreenshotInfo` and `ReproStepPreviewFragment`. Packages like `database3`, `worker` and `di.scope` therefore depend on the analytics package only for a one-line guard. That coupling is the real problem. The check itself is fine.

The helper has the same shape as `Intrinsics.checkNotNullParameter(Object, String)` from `kotlin.jvm.internal`: a value and a parameter name. So the natural replacement is a one-for-one swap with identical arguments. I considered `java.util.Objects.requireNonNull`, but its second argument is a whole message, not a parameter name, so the text of a failure would change. I also considered moving `AppUtils` into a neutral package. That would keep a homegrown copy of something the Kotlin runtime already provides. The Intrinsics call keeps the "parameter name" convention, which the surrounding code clearly follows. Its labels, such as `"this$0"`, `"$id"`, `"<this>"` and `"_koin"`, are exactly the kind of names it expects.

I am deliberately keeping every label string as it is, including the ones that don't match the parameter they guard. Examples are `"from"` on the route-screen argument, `"lastQuery"` in `onRouteOpened`, `"firstName"` in `onTokenReceived`, and `"view"` in `setViewMode`. Renaming them would mix a behavioural change into what should be a pure dependency swap. For the same reason, the set of checked parameters stays exactly as it is. Arguments that are not checked today, such as `proximity`, the sport and difficulty arguments in `trackRating`, or the `Double` values, stay unchecked. The check order also stays the same, so the first null reported in a multi-argument call like `trackEndPrompt` does not change.

One thing to watch is the exception. I don't want to assume what `AppUtils.requireNonNullParameter` throws. Before I rely on this being invisible, I need to compare its exception type and message with those of the Intrinsics version on the Kotlin runtime we ship. Any caller or test that catches a specific type should be checked. It is also worth confirming that the Kotlin stdlib is a runtime dependency of every module involved. It probably is, since the code uses Koin-style names, but that still needs a look.

Beyond this file, every listed class needs its import switched from `analytics.AppUtils` to `kotlin.jvm.internal.Intrinsics`. `ReproStepPreviewFragment` needs the same import, so I'll make sure it is added there. I'll search the project for any remaining `requireNonNullParameter` callers. Once none remain, it needs checking whether `AppUtils` still has other users or whether that method can go.

For tests, I want one test per guarded dispatcher method and constructor argument. Each should pass null for the guarded parameter and assert that the agreed exception is thrown with the label string in its message, including the mismatched labels. A companion test should register several listeners in each set and confirm that every method still forwards its arguments unchanged to all of them. The `ReproScreenshotInfo` and `ErrorState` constructors deserve the same null-argument coverage.